The vertical role gift item model keeps the role's ID in a field called a "sent count", and callers set and read it under that name. This misleads anyone reading the gift-sending code. The value should be named for what it is, consistent with the horizontal gift item model.

Right now RoleGiftItemModel has a sentCount field with setSentCount and getSentCount, but it never holds a count. RoleGuardPage fills it with currentRoleId. RoleGuardPresenter fills it with info.getRoleId() when role info refreshes. RoleGiftItemPresenter.sendGift passes getSentCount() to giveGift in the position where the role ID goes. The horizontal RoleGiftItemModel already calls the same thing roleId and setRoleId. So the vertical model is simply misnamed, and that makes the gift call look as if it sends a count.

I will rename the field and both accessors to roleId, setRoleId and getRoleId. I will update the three call sites so that behaviour stays the same. Keeping a deprecated alias isn't worth it, because every caller moves in this change. I still need to check for any other callers of getSentCount or setSentCount, such as views or adapters. A test should check that the value set from currentRoleId reaches giveGift as the role ID argument.